Moving pictures into the vault from the single-folder screen can lose photos. If copying a picture fails, its gallery entry is removed anyway, so the original disappears from the gallery with no copy in the vault. Two pictures with the same name from different folders overwrite each other in the vault. Opening a folder also lists pictures from other folders that merely contain the same name. A selection made on an earlier screen can carry over and be moved without the user ticking it. The native banner on this screen is requested with an empty placement id. All of this should be fixed so that only pictures that were actually saved leave the gallery.

Today `copyDirectory` returns nothing. It catches every exception and only prints it. Each of the four move loops in `DisplaySingleImage` calls it and then goes on with the rest of the loop body, which counts the item and deletes its MediaStore row. So a failed copy still removes the picture from the gallery. On top of that, `saved` is set to true as soon as the selection is non-empty, and `onPostExecute` then reports success even when nothing reached the vault. `copyFile` can also leave an empty or partial file behind when it fails. And because the vault is one flat folder, `copyFile` happily writes over a file that already has the same name.

The fix I want is for `copyDirectory` to return a boolean. It returns false when it catches an exception, and for a directory it ANDs together the results of its children. In every loop I `continue` when it returns false. That skips the progress count and the row deletion, so the original stays listed. After each loop I set `saved = count > 0`, which makes the "Please Select any Image." toast cover the case where every copy failed. I could have made `copyDirectory` throw instead, but callers loop over many paths, and one bad file should not abort the rest. A boolean keeps that behaviour. The same edit has to go into all four loops, because they are near copies of each other. Missing one would leave a path that still loses pictures.

For name clashes, in the plain-file branch I try `1_name`, `2_name` and so on until the target does not exist. The earlier vault copy is kept and the new one sits beside it. Directories keep merging as before. `copyFile` now deletes `dst` in its catch before rethrowing. Because the target is always a fresh name, that delete never touches an existing vault file. `copyFile` is public static, though, so I should check whether anything else calls it with an existing destination.

The folder query uses `"%" + folderPath + "%"`, which matches any path containing the folder path anywhere. I want a prefix match, `folderPath + "%"`, so a same-named folder elsewhere does not match. The comment about a null `folderPath` has to change too: the pattern becomes "null%", which no absolute path matches. When reading an empty cursor throws, the catch currently leaves the cursor open, so I close it there.

In `onCreate`, the `VaultSyncHelper` may still hold paths that were ticked on an earlier screen. This screen starts with nothing ticked, so I reset it right after construction with `handleBackPressed`, which as I read the helper empties the stored selection. That deserves a quick look to confirm it has no other side effect here. Separately, the `NativeBannerAd` is built with "" even though `appId` is read on the line before, so I pass `appId`. The other screens have the same empty id and get the same fix.

A test should take a folder where the gallery still lists a file that can no longer be read. It should ask to hide it and assert that its row is still in the fake MediaStore and that the "Please Select any Image." toast appears. Further tests should check that two same-named pictures both end up in the vault, that no partial file remains after a failed copy, and that a path selected on a previous screen is not moved.